Reading a string list preference that was never stored gives back a one-element list holding an empty string instead of the caller's default. Callers of getGlobalStringListOrNull receive [""] rather than null, so they cannot tell "never set" apart from a real value. A missing key should read as the default.

Right now getStringListInScope reads the raw string with "" as its fallback and splits it on commas. A missing key therefore becomes [""], and defVal only comes back when an exception is thrown. The javadoc on getGlobalStringListOrNull even admits it returns [""] for a missing key, which makes the "OrNull" name misleading. The fix belongs in the shared scope helper, not in each public wrapper. I read the string with null as the fallback and return defVal when it is null. Otherwise I split as before, so the result stays fixed-size, and the exception path still falls back to defVal. I also rewrite the inline comment and the javadoc to match.

One edge case remains. A key stored as an empty string still splits to [""], and only a truly absent key maps to defVal. Any callers that check for [""] probably need a look.

The test should start from a fresh singleton and pin three things. getGlobalStringListOrNull returns null for an unset key. getGlobalStringList returns the supplied default. After putGlobalStringList with two items and a commit, the same two items read back in order.